When the first-start agreement dialog is shown a second time, its tick icon starts out unticked, but the agreement state can still be "agreed" from the earlier showing. The user may then pass without ticking, or tick and end up not agreeing. Each showing should start genuinely unagreed, in step with the icon.

FirstStartDialog is handed out as a shared instance through getInstance. Case 3 of its click handling flips isAgree and sets binding.status to the yes or no icon. Each showing inflates a fresh PopFirstLayBinding in onCreateView, so the check icon starts unticked. isAgree is a field on the shared fragment, though, and the code comment already says it is not reset between shows. After a user ticks once, a second showing has an unticked icon while isAgree is still true. One tap then flips isAgree to false and sets the icon to "no", so it stays unticked.

I'll reset isAgree to false in onCreateView, right where the new view is inflated. That ties the flag's lifetime to the view whose icon it describes. Resetting it on dismiss instead would miss paths that tear the dialog down some other way. Making the dialog a fresh instance each time would affect every caller of getInstance, and I'd need to check those callers first. Once the reset is in place the stale-state comment is no longer true, so it goes.

A test should show the dialog from GuideActivity, tick it, let it go away, and show it again. It should then check that agreeing without a tick does not open HomeActivity, and that one tick does.